Our navigation action classes, such as ActionPartnersToValidateWorkEmailFragment, implement an interface named F1.T_2 with unclear methods a() and b(). This makes them hard to read and hard to use with the standard Navigation API. They should implement androidx.navigation.NavDirections so navigation callers can use them directly and clearly.

Today ActionPartnersToValidateWorkEmailFragment implements T_2 imported from F1. It overrides a() to return R.id.action_partners_to_validate_work_email_fragment and b() to build a Bundle from promo, navSource and quoteId. quoteId is written even when null, so the key is always present. The names a() and b() say nothing about their purpose. The class probably has to pass through an adapter before NavController can take it.

I'm switching the class to NavDirections and turning the two functions into the actionId and arguments properties. Both properties use getters, so each read still builds a fresh Bundle, as b() did. The Bundle contents and keys stay the same, including the null quoteId entry. The sibling actions change the same way: the Kotlin ones get property overrides, and the Java ones get getActionId and getArguments. Any callers that still invoke a() or b() will need a look. A test should check that arguments contains the quoteId key with a null value, and that actionId matches the expected resource id.